The selected-item count in the guide dialog adapter grows every time a new list is supplied, because it keeps adding to whatever was counted before. Reloading or replacing the data should give a count that matches only the current list, so the count listener reports correct numbers.

Right now setDatas replaces the datas field and then walks the new list, incrementing selectedCount for each entry where isDefaultSelected is true. It never clears the old value, and the field comment even documents this additive behaviour. The result is that a second call to setDatas counts the defaults on top of the stale total from the previous list. The fix is to zero selectedCount before the loop, and to reword the comment so it says toggles still adjust by deltas while setDatas recounts.

I'm deliberately keeping the count based on isDefaultSelected. Rows and toggles read getIsSelected, so the two could disagree, but changing that basis is a separate question. A test should call setDatas twice with lists that have known default selections and check that the count matches only the second list. Whether onItemCountListener gets notified after the recount still needs a look.